The task constructor calls Realm.getDefaultInstance() to look up the message's card and never closes the instance it gets. Every task created this way leaks a Realm instance. Each instance obtained for the card lookup should be released once the file path has been read, so that instances do not build up over the app's lifetime.

Right now the constructor chains getDefaultInstance() straight into where(Card.class), equalTo on cardId, findFirst and getCardFilePath. The Realm reference is never kept, so nothing can close it. Each call opens an instance on the constructing thread that stays open for as long as the thread lives. This is the same pattern as the fragments that fetch a Card or File inline. There I keep a field and close it in onDestroy, or close it right after use.

Here the only thing the task needs is the path String, which is a plain value and not a managed object. So I can store the instance in a local, read the path, and close it right away in the constructor. Tying the instance to the task's lifetime would be the wrong fit, because doInBackground runs on another thread and must not touch it. A try/finally would also close the instance if findFirst returns null. As written, that case throws a NullPointerException before the close is reached, so it probably needs a look. A test should confirm that the task still gets the right path and that no Realm instance is left open after construction.